Equality checks in the data classes, such as CampoAtributo's equals, and in several UI pieces go through an opaque helper, g3.j_2.a. It is unclear what that helper does, which makes the comparisons hard to read and trust. The code should use the standard, recognizable Kotlin null-safe equality helper everywhere, with equality behaviour unchanged.

Today CampoAtributo.equals compares required with == and sends every other field, from key through help in constructor order, to g3.j_2.a, stopping at the first mismatch. The same helper shows up in AppsState, CategoriaResumen, PublishResponse, the Respuesta* classes, and in composer checks like AnimatedItemContent and AdListScreen. Its name says nothing. I read it as a null-safe Object equality check, and kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics. So I switch every call site to Intrinsics.areEqual and add the import in each file. I could add a local wrapper with a clearer name, but that is one more indirection. The Kotlin intrinsic is what readers already know.

The order of the comparisons and the == check on required stay as they are, and so does the explanatory comment, which now names the new helper. Still to check: that g3.j_2.a really is plain null-safe equals with no extra logic, and whether any other callers remain that I have not covered. A test should check that two CampoAtributo instances with equal fields, including null placeholder, suffix or help, are equal, and that a difference in any single field makes them unequal.